The type 1 notice item in the class-circle feed no longer builds. It calls player, renderer-factory and listener members through short, unclear names such as `H`, `S`, `K`, `l0` and the field `c`. It reads `holder.view` and builds its grid layout manager with arguments that do not fit the constructor. It passes click handlers as opaque classes from unrelated libraries. It also still names its callback `iCallback` and calls methods that the shared item-listener contract no longer uses. The item should compile against the current `MagicItem`, `MagicViewHolder` and ExoPlayer APIs and route every interaction through the shared listener, like the sibling items do.

Right now `DynamicCirclesType1Notice` is broken in several places. `initHolder` declares nullable `holder` and `view` parameters. `bindViewHolder` binds the layout from `holder.view`. The picture grid gets `GridLayoutManager(3, 1)`, which gives it no Context. The video section sets `renders.c = true` and calls `H(mediaItem)` and `S(...)` on the player. The `Player.Listener` overrides are named `K` and `l0`. The fullscreen button and the like views get handlers built from `androidx.camera.core.processing.g` and `com.google.android.material.datepicker.d`, whose meaning here is unclear. None of these names say what they do, and the item does not fit the interfaces the rest of the feed compiles against.

The sibling items are moving the same way: `DynamicCirclesType7Task` and `DynamicCirclesType2Photo` now bind from `holder.itemView` and take non-null `initHolder` parameters. They call `setEnableDecoderFallback(true)`, `setMediaItem`, `addListener` and `onPlaybackStateChanged`. They also rename the constructor property to `listener`. I want this item to match, so `MagicItem` and `IClassItemListener` are used the same way everywhere. The renames are direct. Decoder fallback stays enabled, the media item is set before `prepare()`, and the STATE_ENDED branch and the hide-controller-on-play logic stay inside the renamed callbacks.

The grid fix is `GridLayoutManager(mContext, 3)`, keeping the span count of 3. The old second argument only made sense for a different overload. The code that probes `getItemDecorationAt(0)` to avoid stacking spacing on recycled views stays as it is.

For the opaque click handlers, I could write small named listener classes, as Type7 does with `Type7ClickListener`. Here each handler makes one listener call, so plain lambdas are clearer. The fullscreen button reports `videoUrl` and `player.currentPosition` through `listener.onAudioProgress`, so the host decides how to open fullscreen and the item does not start an activity itself. The like views call `listener.onRefresh()`. The link background calls `listener.onAvatarClicked(entity)`. The playing callback reports `listener.onAudioPlayed(position)` where it used to call `onVideoPlaying`. I still need to check that `IClassItemListener` declares exactly these methods with these signatures, and that each host implementing it handles them the way this row expects. The method names suggest audio and avatar handling, so the mapping for video and link taps needs a deliberate look. I am also keeping the `mContext` parameter private, unlike the siblings, and making `listener` a public `val`, which matches them.

Some edge cases carry over. The early return when `modelSource` is null still leaves a recycled view with the previous row's state. A new player is still built on every bind and kept on the model so the next bind can release it. The position captured in the lambdas is the bind-time position, the same as before. The `isMoke` branch is untouched.

Other items and fragments, such as `TopTaskFragment`, get the same API cleanup. Any remaining caller of `holder.view` or the old listener method names will fail to compile and must be updated too. A test should bind a row with pictures and check that the grid has three spans and only one spacing decoration after rebinding. It should fake each interaction and verify the matching listener method is called with the expected position, entity or URL and position. For a video row, it should verify that reaching STATE_ENDED seeks to the start and pauses.